Callbacks across the codebase return the unit result through an unclear alias, `uc6.a`, and refer to it in comments. Readers cannot tell at a glance that these invoke methods simply return Kotlin's Unit. Every callback should return and describe the standard `Unit.INSTANCE`, so the intent is obvious and consistent.

In PurchaseFlowAction.invoke the local `unit` is taken from `uc6.a` and returned when the billing launch is handed off through `billingFlowClient.execute`. On failure paths the `purchaseFlow` block breaks out to a null assignment, so the method reports failure with null instead. The local is already typed `Unit`, so `uc6.a` is probably just an unclear path to the Kotlin singleton. I will assign `Unit.INSTANCE` directly and update the two comments that name `uc6.a`. The null-on-failure contract stays as it is.

I will not redefine or rename `uc6` itself. Switching each use site is the approach the sibling callbacks take as well: ActionDispatcher, StateSetter, CallbackInvoker and others. Files that lack a `kotlin.Unit` import need one added. Whether this file already imports it still needs a check. Any remaining references to `uc6.a` elsewhere also need a look before it can be dropped. A test should confirm that a successful launch returns `Unit.INSTANCE` and that a failed one returns null.